The error helper that turns a caught throwable into a failure result is reached under three names: `report`, `wrapFailure` and `failure`. Readers cannot tell whether these differ, and `report` suggests a side effect that callers may wrongly rely on. All call sites should use one name that plainly says it builds a failure value.

Across the codebase, every catch block hands its throwable to `ErrorReporter` and either keeps the result or drops it. In this class that happens in four places: waiting on the `PollingTask`, querying `ProcessExitReasons`, closing the stream, and `FileUtils.readText`. Where the result is kept, it is used as a Kotlin-style result. It is tested with `instanceof Failure` or `Result.exceptionOrNull`. A failed exit-reason query falls back to `EmptyCollection.INSTANCE`. A failed log read turns into the "[日志读取失败: …]" string. So the helper's real job is to wrap the throwable into a failure value. `wrapFailure` and `failure` probably do the same thing, but I should confirm that none of the three has extra behaviour, such as logging, before I merge them.

I'll pick one name, `createFailure`, that describes building a value, and move every caller to it. Keeping `report` would be a poor choice, because it implies the error gets sent somewhere. The comment in `DlnaDispatcher` saying a pause failure "is only reported" needs a second look after the rename. Callers in files I'm not editing yet need a full search so no old name is left behind. Behaviour should not change. A test should check that a throwing block produces a `Failure` whose `exceptionOrNull` is the original throwable, and that an unreadable log file still gives the failure-message string.